In FailAdapter, the view holder's image field is called `overflow`, even though it shows the right/wrong answer icon. The name misleads anyone reading the binding code. It should be named for what it displays, with no change in behaviour.

The holder looks up `R.id.grid_item_image` and stores it as `overflow`. In the bind method it then gets `R.drawable.wrong` when `getFinalAnswers()` equals exactly "0", and `R.drawable.right` otherwise. The name `overflow` suggests an overflow menu icon, which this view is not. Across the project I'm aligning names with what each thing does, so I'm renaming the field to `answerImage`. I'm keeping it as a rename rather than reworking the binding logic. The "0" comparison, the empty-string case and the throw on a null value all stay exactly as the comment describes.

The field is public, so other classes might touch `holder.overflow`. That probably isn't the case, but I still need to check before renaming. A test would bind a "0" item and a non-"0" item and confirm the wrong and right drawables appear as before.